The homescreen carousel module has fallen out of step with the shared pieces it builds on: the standard carousel item, the lifecycle observer helper and the generic module view-model state have all changed. As a result, the file no longer fits them. Each carousel card should still show the product image, with its title below it. The title should be capped at two lines and end in an ellipsis, and both the image and the title should keep stable test tags so UI tests can find them. The module's refresh-on-resume and visibility tracking must keep working as before.

Today CarouselModule gets its ViewModel with a key built from the module id and type, but it stores the result as the base HomescreenModuleViewModel type. It then builds a lifecycle lambda that calls refresh(module) on ON_RESUME and hands it to ComposableLifecycle through a parameter named observer. The UI state is matched against HomescreenModuleViewModel.UiState.Hidden and Visible, and a Visible state is cast to CarouselModuleViewModel.UiState. CarouselItem passes an image slot built from CarouselCardImage, plus testTag and cardWidth. CarouselContent gets its layout-bounds holder from s2.b0_2(). That call has an unclear name and says nothing about what it returns.

The shared APIs around this file have moved on. StandardProductCarouselItem now takes a content slot, a title and a width, not image, testTag and cardWidth. ComposableLifecycle takes onEvent. The Hidden and Visible states are now generic, so the type checks need star projections. The sibling CarouselModuleContent now takes a LayoutBoundsHolder named rewardsBannerState and hands it to layoutBounds. So I create that holder directly with LayoutBoundsHolder() inside remember. That way its type matches what the content expects, and the same holder survives recomposition.

I type the viewModel local as CarouselModuleViewModel so the concrete type is visible at the call site. I also give lifecycleObserver an explicit function type, (LifecycleOwner, Lifecycle.Event) -> Unit, because the remember block returns a lambda. Declaring the type makes it clear what ComposableLifecycle's onEvent receives, and it avoids relying on inference through remember. The keys stay viewModel and module, so the refresh-on-resume behaviour is unchanged. The cast of the Visible state to CarouselModuleViewModel.UiState stays as it is and still throws on any other type.

For the card body I build the content directly instead of keeping a separate image composable. The image goes first, through the shared StandardProductCarouselItemImage with card.imageURL, a 200.dp height and the tag "CAROUSEL_CARD_IMAGE". The search screen uses the same shared image, which keeps the two consistent. Below it sits a Text for card.title with 12.dp top padding, maxLines = 2, TextOverflow.Ellipsis and typography.avalonDemi16 with its line height overridden to 20.sp. It is tagged "CAROUSEL_CARD_NAME". Doing this inline is simpler than adding a new wrapper that only CarouselItem would use. Width stays at 264.dp, and onClick and modifier pass through unchanged.

One thing still needs a look. I pass "CAROUSEL_CARD" to the new title parameter because that is where the old testTag value has to go. I need to confirm in StandardProductCarouselItem that this parameter really applies a test tag. If it is shown as visible text instead, the card tag would be lost and the string would appear on screen. Edge cases for the title are a very long title, which should truncate with an ellipsis after two lines, and an empty title, which should collapse to just the padding. A failed image load should still leave the 200.dp slot in place so the cards stay aligned.

Tests should pin down a few things. Each card exposes the image and name tags. The name has at most two lines and ends in an ellipsis when it is long. Resuming the lifecycle calls refresh on the ViewModel for this module. A Hidden state renders nothing. Visibility tracking through the remembered LayoutBoundsHolder still reports a card once it is sufficiently in view.